The trampoline scheduler's worker, and its scheduling methods, still speak in terms of the project-local Subscription2 type. The rest of the scheduler code is moving to the standard rx.Subscription interface. TrampolineWorker should implement rx.Subscription and hand rx.Subscription back from scheduling, so that it lines up with Worker3, Subscriptions and the other workers and callers can pass its results into rx-based code without conversion.

TrampolineWorker extends Worker3 and implements Subscription2. Both scheduleNow and scheduleDelayed return Subscription2 from enqueue, which itself returns Subscription2, for example Subscriptions.unsubscribed() once the worker's own subscription is unsubscribed. Worker3, Subscriptions and ImmediateWorker are switching to rx.Subscription, so these signatures would no longer line up. Subscriptions.unsubscribed() will return rx.Subscription, which means enqueue must return rx.Subscription too, and the overrides must match whatever Worker3 now declares. The lightest fix is to change only the types, to the fully qualified rx.Subscription in the implements clause and on the three return types. The queue, the wip counter and the scheduling logic stay as they are.

The field called subscription is of the local Subscription type. I'm leaving it alone, though its methods still need a look to confirm it satisfies rx.Subscription wherever it is returned. Other implementations and callers of Subscription2 probably need the same treatment. A test should schedule nested actions through a TrampolineWorker and check that they run in order without recursion. It should also check that scheduling after unsubscribe returns an already-unsubscribed rx.Subscription.